On the intelligent alert settings screen, two things go wrong. Loading voice tips can crash when the alarm configuration or its event handler is missing. A failed save that comes back with device error code 1040 also never reaches the screen, so the user gets no save-failed feedback. Both should be handled gracefully.

When the voice tip list arrives, the presenter only checks that voiceTips is non-null before looping to match a tip against the alarm configuration. That lookup probably reads alarmConfig.EventHandler, and alarmConfig or its EventHandler can still be null at that point. So the loop can throw. I widen the guard so the loop runs only when voiceTips, alarmConfig and alarmConfig.EventHandler are all present. Otherwise name stays null and the view still gets it, which matches the existing "no match gives null" behaviour instead of adding a separate path.

For message 5131 with a negative arg1, the code only passes the failure to ErrorManager. When ex.arg3 is 1040, the screen waiting on the save is never told. I call view.onSaveResult(false) first, guarded by a view null check, and then keep the normal error handling. A test should cover voice tips arriving before alarmConfig loads, and a 5131 failure with arg3 1040 and with some other value.